The recommend-news popup binding has three problems. It looks up the required title view through the ad library's R class instead of the app's own resources, which ties layout inflation to a third-party package. Code using the popup cannot reach the buttons with ids action_button, btn_close and btn_read, so it has to search the view tree by hand. And getRoot() only returns a plain View, so callers must cast to ConstraintLayout. The binding should resolve all ids from the app's R, expose those buttons when they exist, and return a typed root.

Today RecommendNewsPopBinding's bind path checks each required child with ViewBindings.findChildViewById, reusing id so the failure message names the first missing view. For the title it sets id to sg.bigo.ads.R.id.title. That only works while the ad library ships that id, and it is odd for an app layout to depend on another package's R class. The title is checked but never stored. The fix is to use R.id.title from the app's R, which it already imports for every other id. I still need to confirm that title is available through the merged resources there. The missing-view error path stays the same: it still resolves the name from id and throws.

For the three buttons, I could add them as new @NonNull constructor parameters and required lookups. That would change the constructor's parameter order, which the comment says must match the argument order. It would also make inflation fail for any layout variant without those buttons. Instead I'm adding public, non-final AppCompatTextView fields: actionButton, btnClose and btnRead. Each one gets a doc comment saying it is filled by bind or inflate and is null otherwise. After building the binding, the return block looks each one up on rootView with findChildViewById. A missing button leaves its field null and does not throw. The constructor signature is unchanged, so anything that builds the binding directly still compiles and simply sees null fields. Callers must null-check these fields.

getRoot() becomes a covariant override returning ConstraintLayout. This is legal because rootView is already a ConstraintLayout, and it removes casts at call sites. I'm also moving the appcompat and viewbinding imports to the top. The same pattern applies to sibling bindings such as UserContentItemBinding and NewsItemBinding. DialogRecommendNewsBinding gets a similar cleanup that moves it onto the standard ViewBinding and ViewBindings APIs. The ids action_button, btn_close and btn_read must exist in the app's R, or this will not compile, so I'll check the layouts.

A test should bind the popup layout and check that title resolves through the app id. It should confirm that each button field is non-null when its view is present and null when it is absent, without throwing. It should check that getRoot() is the ConstraintLayout root. Finally, it should remove a required view and assert that the NullPointerException still names that view.